The procedure classes carry redundant casts that make the code noisy and harder to read. Examples are a cast of the blood particle type to SimpleParticleType when it is sent, and an (int) cast on the literal 10 passed as the pickup delay. These should go, along with any import that becomes unused, with no change in what players see or in what items drop.

Right now BloodProcedure sends the blood particle by taking ZooboxpcModParticleTypes.BLOOD_PARTICLE.get() and casting it to SimpleParticleType before passing it to _level.m_8767_ with 50 particles, spread 0.5 and speed 0.3. It then spawns two single-item stacks of Items.f_42500_ at the same spot, each with m_32010_((int) 10). The (int) cast on an int literal does nothing. The particle cast is only needed if the registry object's get() returns something broader-typed than what m_8767_ accepts. I expect the registry entry is already typed so that get() satisfies the parameter, which would make the cast redundant, but I still need to confirm the declaration in ZooboxpcModParticleTypes compiles without it. Once the cast is gone, the SimpleParticleType import has no use and goes too.

I am deliberately not merging the two identical spawn blocks, even though the code invites it. They drop two separate stacks, and folding them into one stack of two would change behaviour. The cleanup is purely syntactic. KangaroodieProcedure and other procedures share the same pattern and should get the same edits. There is no logic to test. The check is that the project compiles, and a quick in-game run should still show the same particle burst and two dropped items.